The shopping cart category screen breaks when a store returns no categories or cannot be reached. It either crashes or leaves the progress dialog spinning forever. The screen should show whatever categories it already has and always dismiss the progress indicator. Featured-product updates must also cope with a missing response, and with a response that lists products the catalog does not contain.

When the categories request finishes, `onResult` in `ShoppingCartCategoryView` parses the XML for Volusion stores, logs `items.get(0).getCatName()`, plugs the list and then calls `stopProgressBar`. An empty category list makes that debug log throw before the progress bar is stopped. A null result from a failed request goes straight into the parser, which probably breaks as well. The featured-products callback also passes `results` to `XMLUtils.updateFeaturedProductsProperties` without checking for null. I'll return early on null after stopping the progress bar, log only when `items` is non-empty, and skip the featured update when there is no result. Guarding at the callback seems better than making every parser tolerate null. I'm also switching both Volusion URLs to https.

In tests, I'll open the view with tab "8", a store with no new categories, and tab "9", an unreachable store. Each time I'll wait until `ShadowDialog.getLatestDialog()` is no longer showing. The existing featured-products test gets a leading "Lid" product that is not in the catalog, and "Tea Cup" must still be updated. I still need to check whether `updateFeaturedProductsProperties` handles an unknown product name, and whether the test fixtures that stand behind stores "8" and "9" exist.